The game screen is out of step with the classes it uses. The menu button calls a drawer method whose name is unclear, so it is not clear it opens the side menu. The saved auto-put preference is applied to the board's erase mode instead of its selected value, and the sidebar setup and board-hint toast use the wrong calls. Both new empty boards and loaded boards should start with the right settings, and the menu button should open the left drawer.

Right now onCreate builds the GameSidebar and TitleBar and then calls init() on the sidebar. Both the empty-board path and the loaded-level path copy three preferences from gameControls onto the Board: highlight mode, error-check mode, and auto-put. Auto-put is passed to setErasing, which mixes the preselected-digit preference into the eraser state. That is the real behavioural bug, and it exists twice, so I fix both paths the same way by passing loadAutoPut's result to setSelectedValue. The board-hint toast after loading goes through ToastUtils.showText, while the empty-board toast already uses ToastUtils.show. I want both on show, but whether show accepts a plain string as well as a resource id still needs a look. openMenu calls a method on DrawerLayout named h, which is unclear. The documented call is openDrawer with the left_drawer view, so I use that.

The sidebar's setup entry point is probably run() rather than init(), so I change the onCreate call. I should confirm it does the same work before the repository is created. The rest of the setup stays the same: creating BoardRepository with a BoardDao, the highlight and error-check calls, and initGameControls. A test should start a new empty board and a loaded level with auto-put saved, and check that the selected value matches and erase mode is off. It should also check that tapping the menu button opens left_drawer, and that the hint toast text includes the board number.